Tapping "find" on the location tab, with Baidu Maps installed, opens Baidu straight away, but the AMap/Tencent chooser still follows it. Baidu should be the only thing that opens. Separately, leaving the location tab or the headset screen leaves the map alive and location requests running. Both waste the user's attention and the battery.

Today the click handler walks mapPackageNames by index. For index 0 it converts the coordinates with MapUtil.gcj02ToBd09 and starts Baidu when the intent resolves. It then just falls out of the when and keeps looping. AMap and Tencent are still collected, and the chooser after the loop still appears over Baidu. The existing comment already says Baidu never enters mapApps or intents, so what is missing is ending the tap. I return from the listener right after startActivity. I keep the else branch: when Baidu's intent doesn't resolve, the toast shows and the other apps are still offered.

For the lifecycle, only onPause and onDestroy are handled now. The view, and the map in it, can go while the fragment stays, and onViewCreated starts the map and location again. So I add onDestroyView, which calls mMapview.onDestroy() and LocationManager.stopLocation(). onPause null-checks mMapview, and onDestroy may already destroy the map, so both still need a look to rule out a double destroy. Tests should check three things. With Baidu installed, only Baidu starts and no dialog shows. With Baidu removed, the chooser appears. After the screen is destroyed, the pending GPS requests are gone.